The modifier parameters and fields in the list error view, the sheet body, the pay button and the list item renderers are typed with the opaque `g0.p_2` type. Readers cannot tell that these hold Compose modifiers, and callers have to work around that type. They should use Compose's standard `Modifier` type everywhere, consistently, so the code reads and interoperates like ordinary Compose code.

In ActionWrapper the `modifier` field, the constructor parameter used for kind 2, and the local `target` inside invoke are all typed `g0.p_2`. That branch passes the value through unchanged to `StyleVariant.errorView`. Because the value only passes through, the fix is purely a type change. I'll import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the local. Wrapping or converting at the call sites would leave the odd type in place, so I'm not doing that. The casts in invoke that depend on `kind` stay the same. The comment about `handler` holding a Throwable for this constructor also still holds.

This can't be done in one file. `StyleVariant.errorView` has to accept `Modifier`, or the call in invoke won't compile. The same retyping has to spread across SheetBody, ActionLambda, ItemContent, ItemRenderer, ChangeLabelAction, PayButtonContentLambda, FormContentLambda's `labelModifier` and the kind-0 cast in ComposeContentLambda. Other remaining uses of `g0.p_2` probably need a look too. A test should build these restart lambdas with an anonymous `Modifier` and check that invoking them re-registers a lambda carrying the same arguments. PayButtonTest can be adjusted to do exactly that.